The game code has leftover clutter that does nothing but makes it hard to read: an empty dialog check in the draw path, a roundabout bit-clear in consumeKey, and loop guards that can never fire. I want it cleaned up with no change in behaviour.

In TileGame the render case ends with an `if (dialogText != null)` block that has an empty body, so it does nothing. consumeKey clears bits with `0xffffffff ^ mask`, which equals `~mask`, and needs a comment to explain that. The two image-loading loops in the update step both have dead guards. The first runs i from 2 up to, but not including, 13, guarded by `i != 0`. The second runs from 13 up to 26 inclusive, guarded by `i != 1`. Neither guard can ever be false, so every index in each range is already loaded.

I drop the empty block, write `~mask`, and call loadImage without the guards. The same tidy-up goes through related files: redundant casts, unused locals and array aliases. Behaviour must stay identical. Tests should confirm three things: consumeKey clears only the masked bits when consume is true, it leaves them set when consume is false, and loadImage is called for indices 2–12 and 13–26.